In the surname browser, tapping rows does not lead anywhere useful. In the surname list, the people list for one surname, the results of a name search and the single result of a record-number lookup, a tap is either ignored or fails. This happens in both the activity and the view version of the screen. The lists load and show correctly, but the screen is meant for reaching a person, and right now it is a dead end. Every one of these lists should react to a tap: a surname opens its people, and a person opens that person.

Right now NameTableActivity builds three kinds of adapter. SurnameListAdapter is used in setNewSurnameListAdapter. SurnameSearchAdapter is used both for a selected surname and for the filtered search inside one surname. PersonSearchAdapter serves the name search and the one-person record lookup. Every one of these gets null as its last constructor argument. That argument is the callback the adapter uses to report a tapped row. With null there, row clicks have nowhere to go, so they are probably swallowed or end in a null dereference inside the adapter. NameTableView already implements SurnameListHandler, yet it also passes null to its two PersonSearchAdapter constructions, so it has the same gap for name and record-number results.

The handler type already exists, and NameTableView already plays that role for its own lists. The most direct fix is for NameTableActivity to declare that it implements SurnameListHandler and to pass itself to every adapter it creates. I considered a separate anonymous handler object, or one shared helper. But the actions a tap must trigger belong to the activity. Showing the surname drill-down, toggling surnameListView and backButton, and starting the next screen all touch its fields. Making the activity the handler keeps that logic in one place and matches how NameTableView is already built. In NameTableView I only need to replace the two remaining nulls with this.

I still need to check the interface's method signatures against what the activity already has. The drill-down code that takes a SurnameGroup and calls fetchGroupedPersonsBySurname looks like it already does what a surname tap should do. If the signatures line up, the activity just satisfies the interface. If they do not, I have to add or rename methods so the class compiles. I also need to check whether any other code calls those methods by their current names.

Edge cases come from the states the screen can be in. The in-surname search runs inside an anonymous listener, so the reference there has to be NameTableActivity.this, not a bare this. Name-search and record-number results reuse surnameListView and backButton. A tap there has to behave the same as a tap in the normal drill-down, and Back should still return to the surname level. The name-search path only runs when searchGivenNameText and searchSurnameText are non-null, and that guard stays as it is.

The test helpers can start the app from RootActivity and follow started activities, so a test should drive this screen end to end. It should load a database that has several people under one surname and open the name table. Then it should tap a surname row and assert that the people list and back button become visible. Next it should tap a person row and assert that a person screen is started. The same tap-then-follow check should run on the results of a name search and of a record-number lookup, since those paths had the same null handler.